The workout editor has three buttons that do nothing when tapped. The first is the control beside the workout name. Its name field starts with placeholder text for workouts that are not shared, and this button should empty the field and put the cursor there. The second is the floating button, which should open the same insert-step dialog as the toolbar's append item. The third is the add button inside the step dialog, which should add a default sub-step to the multiple step being edited and show it in the list at once. Without these, users have to clear text by hand and cannot add sub-steps from the dialog.

ActionClickListener is a single listener class for the app's dialogs. It implements only DialogInterface.OnClickListener, and its mode field decides what it does: target and payload are cast per mode, and the default branch shows an options dialog starting at position + 1. So it cannot be attached to an ordinary View, which is why the editor's buttons have nothing to call. The simplest fix that keeps to the class's own pattern is to also implement View.OnClickListener. I add a constructor that takes an Activity_WorkoutEditor and a mode, stores the editor as target, sets position to -1 and payload to null since view clicks need neither, and add an onClick(View) that switches on mode. A separate listener class per button would also work, but the class comment already says one mode-driven listener is the convention here.

Mode 0 clears nameField and requests focus. Mode 1 looks up the append item in the toolbar menu by R.id.append and passes it to the editor's onNavigationItemSelected, so the insert-step dialog opens exactly as it does from the menu. I guard against findItem returning null in case the menu has not been inflated yet. Mode 2 adds createDefaultStep() to opponentState.currentSample and calls notifyDataSetChanged on opponentState.settings so the list redraws. The names opponentState and currentSample are unclear, but they appear to hold the open step's sub-steps. Any other mode does nothing.

This relies on nameField, toolbar, opponentState, createDefaultStep and onNavigationItemSelected being reachable from this class. That still needs a check in the editor, and the editor also has to register these listeners on its buttons with the right modes. A test should check that mode 0 leaves the name empty and focused, that mode 1 gives the same result as choosing append from the menu, and that mode 2 grows the sub-step list by exactly one default step and updates the adapter.